Opening the promotional codes grid screen crashes as soon as the fragment is created, so users cannot see their promo codes. The screen should open normally, set up its grid, and load and display the codes without crashing.

In `onCreate`, `PromoCodesGridFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` to run `setupAdapter()` and `loadData()`. At `onCreate` time the fragment's view does not exist yet, so reading `viewLifecycleOwner` throws `IllegalStateException`, and the screen crashes. `loadData()` does the same thing again. Because `lifecycleScope` usually dispatches on the main thread immediately, that second access probably also runs before the view exists, so fixing only the outer call is not enough.

Both launches need to use the fragment's own `lifecycleScope`. It is valid from creation onward and is cancelled when the fragment is destroyed. I could move the work into `onViewCreated` and keep the view scope, but this grid fragment builds its adapter in `onCreate`. The adapter belongs to the fragment, not the view, so the fragment scope fits.

One edge case: a result may now arrive while the view is torn down. It then updates the adapter, which the fragment still holds, and that is probably harmless but worth checking. A test should create the fragment, confirm no exception is thrown, and confirm the `getPromoCodes` result reaches the adapter.